Opening the location screen without "lat" and "lng" in the intent crashes it. Instead of crashing, the screen should tell the user there is no position ("没有位置") in the city field. It matters because the screen can be launched without coordinates.

Right now onCreate reads "lat" and "lng" as string extras and passes them straight on. It builds a LocationPresenter, calls loadCityByLocation, and then builds a GpsPoint through Double.parseDouble. When either extra is missing, the value is null and parseDouble throws, so the activity dies during creation. The cure is a guard before any of that work. If either value is empty, the activity reports the problem through its own showCityError with "没有位置" and returns before the presenter is created. That way no request goes out with bad input. An empty string is caught as well as null, which matters because parseDouble would also fail on "". I am not guarding against strings that are present but not numeric, so those can probably still throw.

I am putting the check in the activity and not in the presenter. The presenter does receive the raw strings through loadCityByLocation, but parseDouble already runs in the activity before loadMapPoi is called. The test should launch LocationActivity with no extras and assert that tv_location_city reads "没有位置". UploadActivity gets the same treatment for a missing file path.